The HTTP helper sends request parameters in two different ways. The GET path builds its query string by hand with per-key and per-value encoding, while the POST path turns the same map into a form body through the HTTP library. The two can drift apart in how they encode values, and the duplication makes the helper harder to read and maintain. I want GET and POST to turn a parameter map into wire form the same way, with the library doing the encoding in both cases. The public get and post signatures must stay the same for existing callers.

Today get walks the map with a StringBuilder. It appends '?' or '&' depending on whether a '?' is already present, and encodes each key and value with URLEncoder using CHARSET. If that charset is rejected, it returns null. post builds a list of BasicNameValuePair from the same map and hands it to UrlEncodedFormEntity, also with CHARSET. The map-to-pairs loop and the encoding logic are therefore written twice, in two styles.

I'll pull the pair-building into one private helper that returns a List<NameValuePair>. post will use that helper for its entity, and get will format the same list with URLEncodedUtils.format using CHARSET. Both verbs then share one encoder, which is nicer than keeping a second hand-rolled loop. The URLEncoder import goes away, and URLEncodedUtils comes in. In get, the UnsupportedEncodingException catch goes away. post keeps its catch, because the UrlEncodedFormEntity constructor still declares that exception. execute stays as it is.

The new get simply concatenates url, "?", and the formatted pairs. That differs from the old loop in two cases. A URL that already contains a query would now get a second '?'. An empty map would now leave a trailing '?' where the old code left the URL untouched. I still need to look at every caller of HttpUtils.get to see whether either case happens, and handle it if it does. A test should go through the stub server. It should check that a GET carries its parameters decoded correctly, including a value with spaces or non-ASCII characters. It should also check that a POST still arrives as a POST with its form params intact. The existing check that the grant-by-password POST carries type=10 already covers the POST side.